The generated view binding class names no longer match the classes this fragment and several others use. YesPopupFragment imports PopupdialogYesBinding, and sibling code imports from mixed packages with lowercase-run names. The build breaks until every reference uses the current names and package.

YesPopupFragment gets its layout through the viewBinding delegate, passing PopupdialogYesBinding::class.java with CreateMethod.INFLATE and emptyVbCallback(). The generated binding class is now named PopupDialogYesBinding, with an uppercase D, in app.databinding. The old symbol probably no longer resolves, so the fragment fails to compile. The same mismatch shows up elsewhere: MatchdetailLayerBinding, VideolistEmptyItemBinding and PopupdialogReportTalkBinding. Some of those also import from databinding rather than app.databinding.

The fix I'm choosing is to update the import and the class reference to PopupDialogYesBinding and leave everything else alone. I'm not reaching back into the layout or the binding configuration to bring back the old names, because the other view holders and fragments are moving to the new ones as well. I'm keeping the property name popupdialogYesBinding so that its uses further down the file stay untouched. Other files that reference the old classes need the same edit, and the remaining ones still need checking. A full compile, plus a quick inflate of the popup, is the real check.